The colour resource alias is called `Color2`. The name doesn't say what it holds, and it doesn't match the naming of neighbours like `StringResources`. Call sites across the app read `Color2.gradient_start` and similar, which is confusing to newcomers. Every consumer should refer to colours under a descriptive, consistent name, with no change to how anything looks.

This fragment imports `app.resources.Color2` and uses it in three places. It sets the unselected tab's text to `c_white_opaqueness70`, and it builds the `LinearGradient` for the selected tab from `gradient_start` and `gradient_end`. The alias is being renamed to `ColorResources` so it lines up with `StringResources`, and the layout alias `Layout2` elsewhere gets the same treatment. Once `Color2` no longer exists, every file that imports it stops compiling. So this fragment has to switch its import and its three references together with the login verification screen, the background selector, the credit product adapter, the home root fragment, the privacy dialog and any other remaining users.

I'm keeping this a pure rename. I won't keep `Color2` around as a deprecated typealias. That would leave two names for the same thing and invite the old one back. The resource IDs themselves stay the same, and so do the shader-clearing order, the gradient width and `Shader.TileMode.CLAMP`. Because of that, there is no behaviour to pin down beyond a clean build. After the edit I'll search the whole project for any leftover `Color2` reference. Comparing the tab screenshots before and after should show the same colours.